The onReceiveResponse overrides in the settings activities all name their three int parameters differently: level/index/parameter, Category/DataH/DataL, inv/state/errorCode, and others. This hides what each value means and makes handlers hard to compare or review. Every override should use the same names that say what the values carry, and behaviour should stay exactly as it is.

In PreFeedActivity, onReceiveResponse takes (level, index, parameter). It checks level against InkjetPrinterUIState.UIMESSAGE_GOT_PARAM and switches on index for InkjetPrintCutUIState.MESSAGE_ARG_PREFEED to refresh m_prefeed. It then always calls super. The names "level" and "index" don't match what the values are: the first is a UI message ID and the second is the kind of parameter change. The third is passed through untouched. Sibling activities use yet other names, so a reader can't tell the arguments line up. I'll use msgID, changeKind and optionalInfo here and in AutoPinch, VacuumFan, LED, TestPrintPosition, StickingPrevention, EdgeDetection, FeedCalibration, EmptyMode and BidirAdjustSimple. The base HeaderActivity signature probably deserves the same names; that still needs a look.

This is a rename only. Each handler keeps its own flow: PreFeed and LED still call super for every response, while VacuumFan and EmptyMode return early. The onStart comment that says "level 16, index 5125" must follow the new wording. No test should change. It is enough to confirm the build and that a prefeed GOT_PARAM still updates the radio.